The built-in plugin version is hardcoded as 127 in two places in the host core: the initial plugin status and the version used when comparing against old and new plugins. Bumping the bundled plugin means hunting down both literals, and missing one would make the two disagree. The version should come from one shared definition.

Right now HostCore sets pluginStatus.selfPluginVersion to a literal 127. Later, in the update path, it declares hostPluginVersionCode as the same literal 127 before comparing it with oldPluginVersionCode and newPluginVersionCode. The host version just above already comes from SdkConstants.DEFAULT_HOST_VERSION_CODE, so the sub-version is the odd one out. Two copies of a magic number can drift, and then the status would report one version while the comparison logic uses another.

I'll point both places at SdkConstants.DEFAULT_HOST_SUB_VERSION_CODE, next to the existing host version constant. I'm not adding a new local field in HostCore, because a shared constant keeps the value beside its sibling. I still need to confirm that SdkConstants defines this constant as 127 and that nothing else hardcodes 127. With that confirmed, behaviour stays the same. A test should check that selfPluginVersion and the comparison baseline both equal the constant.